The screen test base resets the Stats screen's "initialized" state through a direct compile-time reference to the app's StatsFragment. It should reach app classes the same way its other setup does, by loading them at runtime, while still resetting the Stats presenter before every test.

Today needsTheMainScreen imports com.fenvarix.sollalio.home.StatsFragment and calls StatsFragment.Companion.resetInitialized() directly, then loads com.fenvarix.sollalio.home.Appointments through appClass. That import is the only direct dependency this base has on a home screen class. Everything else goes through appClass by name, so the direct reference is out of step with the rest of the setup. It probably also ties this class's compilation to the app's Kotlin classes in a way the test setup tries to avoid. The messages test is also dropping its direct SalonApi use, so the same cleanup is happening around this file.

I will drop the import and do the reset reflectively. I load StatsFragment through appClass, read its static Companion field, and invoke resetInitialized on that object. I do this after the Appointments load, so the reset follows the existing setup step. Because reflection throws checked exceptions, the method now declares throws Exception. JUnit accepts that on a @Before method. A typo in the class name or a rename of resetInitialized now fails at run time instead of at compile time. Every screen test runs this setup, so any of them running past setup shows that the reflective reset works.